The coachmark base class has been reworked. It now takes a different host type, and its hooks, binding property and anchor view have new names. The achievements coachmark still targets the old API, so it no longer builds against it. The achievements screen's one-step coachmark should keep working exactly as it does today. The highlighted block should still slide under the trigger view, with its top margin set from the trigger's position on screen minus the status bar, and the margin change should still animate. Nothing visible to users should change.

Today AchievementsCoachmark extends CoachmarkHelper and is built from a Coachmarked. Its handleLayout override adds a one-shot global layout listener on viewBinding.root. The listener removes itself first, because applying constraints triggers another layout pass that would call it again. It then clones a ConstraintSet from viewBinding.layoutRoot and, when trigger is non-null, sets the top margin of layoutTarget to onNextClick(target). The comment gives an example: a trigger bottom of 400 px with a 63 px status bar yields 337. It begins a delayed transition before applyTo so the change animates, then requests layout. getSlideBindingVariable returns 7.

The helper now names these things differently. The host is a CoachmarkHost, the post-show hook is onShown, the binding is binding, and the anchor is anchorView. The per-coachmark integer hook is now getLayoutRes. That name is unclear given what the method does: the neighbours coachmark returns 0 from it with a note that its layout has no step variable. The root view's binding property also appears as rootLayout instead of layoutRoot, probably because of a renamed id in the coachmark layout, which I still need to confirm. So this work is mostly a rename. I will keep the listener logic, the margin calculation and the value 7 exactly as they are.

I could leave a Coachmarked-accepting path in the base class instead. I won't. The activities already bridge the two: AchievementsActivity and NeighboursActivity implement both interfaces and forward setCoachmarkVisible, getContainer and getCoachmark to the existing Coachmarked methods. Every helper can therefore take the new host type directly. TypologyListCoachmarkHelper likewise moves from getScreenId to getLayoutRes. I should check that no other subclass still overrides the old names.

There are a few edge cases. When anchorView is null, nothing should happen and nothing should crash. The listener must still be removed before the constraints are applied, or it will loop. Tests should check four things. The target's top margin should equal the anchor's bottom minus the status bar height. The layout callback should run only once per show. getLayoutRes should still return 7. Showing the coachmark with no anchor should leave the layout untouched.